The list and picker adapters look up their row views through the generated resource class's id namespace, and each one spells that lookup out in full. We want every adapter to refer to view IDs through one shared alias, so lookups read the same everywhere. Nothing the user sees should change.

In StringPickerAdapter, onBindViewHolder finds the row's TextView with R.id.rowText and sets its text to the pair's second element, cast to CharSequence. It then marks the row pressed when that label equals the selected pair's label. The same R.id lookup pattern appears in ElementListAdapter, DeviceConfigPickerAdapter, BinarySensorAdapter, the two picker base classes and the other adapters. The goal is consistency, not a fix.

I'm adding a file-level import alias, com.selranex.walia.R.id as ViewIds, and writing ViewIds.rowText. I prefer that to wrapping the IDs in a helper, because an alias resolves to the same generated constants and leaves behaviour untouched. I'm keeping the plain R import. Other files in this change keep it alongside the alias, and it is probably still needed where layouts or strings are referenced. If nothing in this file uses it any more, the unused import needs a look. The cast and the pressed-state comparison stay as they are. A test should pin that binding still fills rowText with the label and presses only the row whose label matches the selection.